Both download utilities, DownLoadUtil2 and DownLoadUtil, report failures to `downThreadListener.onError` as bare numbers: 1001 for network and HTTP failures and 0 for some other failures. Anyone reading or handling these callbacks has to guess what each number means. The error codes should have clear names so callers can tell network errors from unknown ones. The numbers callers actually receive should stay the same.

Right now DownLoadUtil2 passes 1001 to `onError` in three places. One is the `onFailure` of the `getContentLength` call. Another is the non-200 response branch, which closes the body and then reports an `IOException("HTTP " + code)`. The third is the fallback in the later exception handler. A different failure path passes 0. DownLoadUtil uses the same literals in the same spots. The numbers aren't wrong, but nothing says what they mean, and the two classes could easily drift apart.

I'll swap the literals for named constants in both files. `ErrorCode.NETWORK_ERROR` replaces 1001 and `ErrorCode.ERROR_UNKOWN` replaces 0. I'm keeping the existing spelling of that constant, since other code may already refer to it. Each constant has to keep its old integer value, or any listener that compares against 1001 or 0 will quietly break. Before I finish I need to check the `ErrorCode` definition and how the listener's code parameter is typed. I'm not changing which path reports which code: the retry branches and `resetStutus()` calls stay as they are. A test should force a connection failure and a non-200 response and assert that `onError` gets `NETWORK_ERROR`, and that the unknown path gets `ERROR_UNKOWN`, in both classes.